The currency picker no longer builds against the current shared list-select screen and its supporting libraries. Several pieces it depends on have moved or been renamed: the view helpers, the lifecycle collection helper, the screen's text configuration, the state its results flow carries, the currency item's fields, the row binding and the dialog button. The language picker has already been brought in line. The currency screen should compile again and behave exactly as before: the check mark is hidden for unselected rows, search covers all the currency's text fields, and a confirmation dialog appears before the currency changes.

Right now CurrencyActivity imports setGone and setVisible from callback and collectWhenStarted from util. It builds its texts with ListSelectItemActivity.Configuration and exposes resultsFlow as a Flow of Currency.Named lists. In bind it toggles binding.selected based on item.isSelected, and the search string includes description. Its dialog buttons pass text and onClick. All of these refer to names that the shared code no longer offers. The language screen now uses title and completion on DialogButton, and the list state is ViewState instead of ListSelectItemState. So the currency screen is out of date, not broken in its logic.

I plan a rename-only update and no restructuring. The helpers come from app.callback and app.util. The text holder becomes ListSelectItemActivity.Texts, and I still pass the same LocaleHolder strings in the same order. resultsFlow becomes a Flow of ViewState, which only works if viewModel.state in CurrencyViewModel emits ViewState. I still need to check that, and it probably needs the same Loading, Success and Error handling that LanguageViewModel now has. The row uses icon with item.selected. The search joins code, name, symbol and title, and I update the KDoc to match. The dialog buttons take title and completion, and the confirm button still calls selectCurrency(item). I could have wrapped the old names in local aliases. That would only postpone the same work and would make this screen differ from LanguageActivity.

Some behaviour has to stay exactly as it is. Unselected rows must use setGone, not invisibility, because the comment calls that out. The search string keeps its comma-and-space joins, so a query can still match across field boundaries. The cancel button keeps its SECONDARY style with no callback, and the dialog stays DialogType.doubleAction. searchLabel has to exist on LocaleHolder for the configuration to resolve. It now returns the plain "Search" label because the tree gives no key for it.

A test should check three things. First, bind shows the icon only for a selected Currency.Named and hides it otherwise. Second, getSearchableQuery returns "code, name, symbol, title" in that order. Third, the primary button's completion triggers the selection while the secondary button does nothing. A quick check that the list moves from loading to content through ViewState would catch a view model that was left unconverted.